ChipRenderer and its sibling renderers call a project-local ComposerUtils.updateChangedFlags and return a project-local Unit, not the Compose runtime's and Kotlin's own. These copies should be dropped so that flag handling and the return value match what the Compose runtime and Kotlin callers expect.

Right now ChipRenderer.invoke casts the composer, casts the changed argument to Integer without using it, and sets bit 0 on a copy of this.flags. It passes that through app.compose.ComposerUtils.updateChangedFlags and forwards the result as the single flag word to LoadingIndicatorKt.ConditionalOverlay, then returns an app.core Unit. I want the same call to go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and the return to be kotlin.Unit.INSTANCE. That way flag normalisation follows the runtime's rules, and callers that check for Kotlin's Unit see the real singleton.

The flags | 1 expression and the argument order stay exactly as they are. Only the import and the receiver change. The same swap has to happen in every sibling renderer (Spacer, Clickable, Text, TitleSubtitle, Slider, Section, TabRow), and in the ListSectionContent and OfferItemContent equivalents, which use composeutil and core.UnitValue instead. After that, the local helpers probably have no users left and still need a check. A test should pin that invoke returns kotlin.Unit.INSTANCE and forwards updateChangedFlags(flags | 1).